The VIP status view decides whether to show the "due soon" reminder by exam/test type, but the reminder state is tracked per VIP card. The reminder should follow the card covering the current exam/test type. Also, implementing the callback's go-button handler should become optional.

Today the view calls model.isShowDueView(examTestType) and passes the raw exam/test type string. The model keeps the user's cards, and each card can cover several exam/test types, so the due state belongs to a card. A type-keyed check can miss or mismatch the reminder when two types share a card. I will first resolve the card with model.getVip(examTestType) and then pass that card's vid. I chose this over adding type-to-card mapping inside isShowDueView because getVip already encodes the preferred card (the valid card with the latest end time). I still need to check what getVip returns when no card covers the type, and whether vid can then be dereferenced safely. I also need to confirm that isShowDueView is keyed by vid. The gating on showDueView and the go-text color handling stay as they are.

VipCallBack currently forces every implementer to write onVipGoClick. I will give it a default that forwards to a new no-op onViewClick. Implementers that already override onVipGoClick keep working. New ones can override only the go-tap hook, or nothing at all. Java implementers probably still need a look, because Kotlin interface defaults may not reach them. A test should check that a card covering two types gives the same due decision for both, and that an empty callback compiles and does nothing when tapped.